FieldStrengthView styles its hint and title text through a helper with an unclear name, `a2_2.c`, that belongs to the Compose UI platform package. A plain View should not depend on Compose internals. The hint and title should keep their design-token text appearances through a stable, public API.

Right now the `hint` and `title` setters in FieldStrengthView update the text and visibility of each TextView. They then call `a2_2.c(textView, styleRes)` with `coreUiTextAppearanceBodyF2` or `coreUiTextAppearanceSubtitleF2`. From the arguments, this probably applies a text appearance. But `a2_2` is an unclear class imported from `androidx.compose.ui.platform`, and nothing guarantees it will keep existing or behaving this way. Tying a View-based widget to it is fragile.

The public AndroidX way to apply a text appearance is `TextViewCompat.setTextAppearance(textView, resId)`. It calls `TextView.setTextAppearance` on newer APIs and the older context-based overload on older ones. So I am switching the import to `androidx.core.widget.TextViewCompat` and calling it in both setters. The arguments stay the same and `requestLayout()` stays in place. I should still check that nothing else in the module uses `a2_2`. A test should set the hint and title and confirm that each TextView picks up the text size and style from its design-token appearance.